The repo activity servlet misbehaves in two cases. A request with no path info can fail instead of being handled. When a git command errors during an activity probe, the partial or empty result is still cached and persisted, so stale or wrong activity data sticks around and is never recomputed.

Right now `pathOrig` is taken straight from `req.getPathInfo()`, which returns null when the servlet is hit with no extra path. The code below then treats `path` as a string, probably calling things like `contains` or `indexOf` to look for "/projects/" and "/users/", so a bare request would throw. Normalizing null to an empty string fits the existing fallback, where neither marker being present already has defined behavior. That is simpler than guarding each later use.

The probe result is stored in `ACTIVITY_CACHE` and `pluginSettings` whenever an author time was parsed or the 180-day count is positive. This ignores `error[0]` and `revError[0]`, which hold the git failures. A failed command can still leave a partial array that meets that test, and it then gets persisted. I'll require both error slots to be null before storing. The array is still returned to the caller either way, and the comment needs to say so. Tests should cover a request with no path info, and a probe where either git command fails, checking that nothing is put in the cache or settings.